The SDK entry point no longer matches its implementation. The public `userId` getter reaches into the implementation's private identity store, and the periodic sync still targets the old offline uploader. The entry point should work against the current event pipeline, so tracked events reach the server. The `userId` and `sessionId` the app reads should match the ones sent with each event.

Right now `EvlevioSdk.userId` reads `requireImpl().identityStore.userId`. In `EvlevioSdkImpl`, `identityStore` is a private, nullable `UserIdentity`, so that getter cannot reach it. The implementation now exposes `userId` and `sessionId` as overridden properties instead of `getUserId()`/`getSessionId()`. It also exposes `audience` the same way. So the facade should read `requireImpl().userId`, which goes through `getOrCreateUserId()` and creates an id on first access. `performSync` still calls `sync()` on an `OfflineEventSync`, but the impl's `uploader` is now an internal `EventProcessor`. I will point `performSync` at `EventProcessor.deleteExpired(it)` while keeping the null check on `uploader`. I still need to confirm where uploading now happens and whether this entry point should prune or upload.

Callers such as `EvlevioAudienceClient` switch from `getUserId()` to the `userId` property. A test should start a local server, init the SDK and track a custom event. It should then assert that the received event's `user_id` and `session_id` equal `EvlevioSdk.userId` and `EvlevioSdk.sessionId`. It should also check the properties, app id, os type and device model.